A background reconnect attempt that finishes late can overwrite a connection that was set up or replaced while it was running. It then clears the connect-thread marker that belongs to someone else. Only the attempt that is still current should install its connection, and superseded attempts should release theirs.

Right now tryConnect opens a client through TcConnectionManager.openClient and wraps it in a KTcDfl. Under m_lock it then assigns m_tcDfl and sets m_connectThread to null without any check. If this runs on a retry thread that has since been replaced, or whose marker was cleared while openClient was blocking, it still overwrites the current m_tcDfl and wipes the marker. The replaced connection is probably leaked. So I capture the current thread at entry. If m_connectThread equals it at that moment, the call is a retry. After connecting, under the same lock, a retry counts as stale when m_connectThread no longer points to self.

A stale result leaves m_tcDfl and m_connectThread untouched. It closes its own dfl, logs any close exception through KvtLogger, and returns true so the dead thread stops looping instead of retrying. A direct caller that is not the registered connect thread keeps installing as it does now. The write-access step is skipped for stale results. Tests should cover a retry thread whose marker is replaced mid-connect, checking that it does not install and that it closes its client, and a normal retry that still installs and clears the marker.